TransactionWithCategory holds the same Transaction in two public fields, `tx` and `transaction`. Its constructor parameters carry meaningless names, and equals, hashCode and toString read the `tx` copy. This duplication makes the class confusing to read and use. The class should expose the transaction once, under a clear name, and behave exactly as it does today.

Right now the constructor takes parameters with opaque names and assigns the first one to both `tx` and `transaction`, so the two fields always point to the same object. Equality compares `tx` and `category`, the hash is `category.hashCode() + tx.hashCode() * 31`, and toString prints "TransactionWithCategory(tx=..., category=...)". I'm dropping `tx` and keeping `transaction`, because `transaction` is the more descriptive of the two and both fields already hold the same value. I'll also rename the constructor parameters to `transaction` and `category`. Across the project, other files are getting the same kind of cleanup, with meaningful names replacing opaque ones.

Since the fields were always the same object, switching equals and hashCode over to `transaction` changes nothing observable. I'm keeping the "tx=" label in toString so any log or assertion matching that text still holds. The risk is callers that read `.tx` directly; those still need a look and must move to `.transaction`. A test should check that equal inputs give equal objects with equal hashes, and that the toString format stays the same.